On the cargo tracking screen (WelteNixActivity), tapping the home button in the top bar only changes the button's image and leaves the user stuck on the screen. It should leave the screen like other screens do, so the user gets back to the menu.

In WelteNixActivity the home button's touch handling, in the `v == backButton` branch, only calls ViewHelper.switchTouchImage to swap between the touch and normal drawables. Nothing ever navigates away. I want the release to act as "back" by calling onBackPressed when the action is ACTION_UP. The image swap stays as it is, and a plain press-down does nothing. Going through onBackPressed reuses the normal back path and ends this screen. Starting MenuActivity with a fresh intent would likely stack another menu on top of the existing one.

If the screen finishes while a search is running, progressDialog could still be showing and leak its window. So onDestroy should dismiss it first when it is non-null. The test should tap the view with R.id.backToMain and assert isFinishing(). I'll check that the existing tap helper sends both down and up. I'll also cover VesselTackingActviity, which probably behaves this way already, so the two screens don't drift apart.